MainFragment has two readability problems. The field holding the detail screen it opens is called historyFragment, even though it is a DetailFragment. The list's layout manager is set up with a bare orientation number. Both make the code harder to follow and easy to misread. The history list fragment has the same problems. The detail fragment field should have a name that matches what it is, and the orientation should be stated clearly. Behaviour must stay exactly as it is now.

In MainFragment, the public field historyFragment holds a new DetailFragment. It gets the number, from and owener arguments, is swapped into R.id.content with a fade and is put on the back stack. The name suggests a history list, so a reader will likely confuse it with the history fragment itself. Renaming it to detailFragment fits the type and the role. Separately, layoutManager.setOrientation(1) depends on knowing that 1 means vertical for LinearLayoutManager. LinearLayoutManager.VERTICAL says the same thing by name and keeps the same value, so the list still scrolls vertically.

I'm keeping this a pure rename plus constant swap. I'm not reworking the transaction into a chained call or changing the argument keys. The "owener" spelling stays as it is, because whatever reads it in DetailFragment probably uses the same key. Because the field is public, I still need to check whether any other class uses MainFragment.historyFragment before renaming it. In MainFragment, the rename covers the assignment, setArguments, replace and show. I'm making matching tidy-ups in CallHistoryFragment and DetailFragment at the same time, for consistency. No test should change. Any check would only confirm that tapping an item still opens the detail view with the same arguments and that Back returns to the list.